The frame factory and the base frame constructor in ID3Frame take two int parameters called `status` and `encoding`. They are really bit-field flag words from the frame header, and `encoding` in particular is easy to mistake for a text character encoding, which ID3 also has. Readers of the subclass constructors and of `parseFlags` have to dig to find out what these values mean. The parameter names should say plainly that they are flag sets, and behaviour should not change at all.

`createFrame` and the `ID3Frame` constructor each take a `byte version`, the frame id, the payload, an unsynchronisation boolean and two ints named `status` and `encoding`. The factory passes the two ints unchanged to `TextFrame`, `CommentFrame`, `AttachedPictureFrame`, `LyricsFrame` or a plain `ID3Frame`. The constructor hands them to `parseFlags`, which evidently derives `compressed`, `encrypted` and `unsynchronised` from them. So `encoding` holds the header's format/encoding flags, not a text encoding, and that name invites confusion with the charset byte that text and comment frames read from their payloads.

I am renaming the parameters to `statusFlags` and `encodingFlags` in both signatures and at every forwarding site. I am not changing the types or splitting them into a small flags object. The value is only passed through to `parseFlags`, and a structural change would ripple through every subclass constructor for no behavioural gain. Java parameter names are not part of the call contract, so callers of `createFrame` need no edits. The subclass constructors probably use the same old names, and they should get the same rename for consistency. That still needs a look in each subclass. It fits the other small readability cleanups going in alongside, such as renaming `bytes` to `values` in `IntArrayAccumulator`.

Nothing about argument order or values changes. The `known` computation, the version-4 unsynchronisation merge and the `readRawData` call for unknown frames stay as they are. Existing parsing tests should pass unchanged. One useful test would check that a frame with the compression or encryption flag set still comes out with `known` false.